The widget code names its layouts and views with opaque resource names: widget_layout_23 and widget_layout_24, widgetlayouttablet_a and widgetlayouttablet_b, and ids such as itemIdN, itemIdZAlt, itemIdAAlt and itemIdX. Nobody can tell which layout is the wide or tablet variant, or which view is the refresh button or loading indicator, without opening the XML. A comment in ViewIdRes exists only to translate these names. The layouts and widget view ids should get descriptive names that say what each one is. Widget behaviour must not change.

In onUpdate, MyWidgetProviderLarge picks a layout by screen and widget type. The base phone layout is widget_layout_23 and the base tablet layout is widgetlayouttablet_a. Widget types 6 and 7, and the others in that condition, get widget_layout_24, or widgetlayouttablet_b on a tablet. The provider then puts the same click PendingIntent on three views (itemIdX, itemIdN and itemIdAAlt). It shows the loading state by making itemIdZAlt visible and hiding itemIdN. WidgetService reverses those two visibilities and writes the last-update text into itemIdYAlt. ViewIdRes already maps these ids to meaningful names: refreshButton, refreshIndicator, widgetContent and widgetFrame. That mapping shows what each view is, but the code itself keeps using the cryptic ids.

I'm renaming the resources themselves rather than routing the widget code through ViewIdRes. Indirection through a second table would leave the XML names opaque and keep two names for each view. The new layout names are widget, widget_wide, widget_tablet and widget_tablet_wide. The new ids are widgetFrame, refreshButton, widgetContent, refreshIndicator and lastUpdated. The R.id names then match the ViewIdRes fields, so those fields can point straight at R.id.refreshButton and the others, and the translation comment can go. The menu ids in ViewIdRes get the same treatment.

The provider and WidgetService must choose the same layout for each widget type. Otherwise the RemoteViews would target a layout missing the ids the other side sets, so I rename both in step. The layout XML files, their android:id attributes and R.menu.main_row need renaming too, and any other references probably need a look. WidgetTest should use R.layout.widget. It should also keep asserting the loading state after the provider runs and the reversed state after the service runs, with the "LAST UPDATED" text read through the new ids.